In the file seal compile screen, placeholder approvers and copy recipients with user id "1111" are not all removed when several sit next to each other, and the same happens when clearing entries from the selected id/name/avatar lists. Every matching entry should be removed, so no placeholder reaches the submitted data.

The loops over each compile bean's getApprovalUserList(), over the last bean's getCopyUserList(), and over retId/retName/retHead all call remove on the current index inside a forward for loop. After a removal the next element shifts down into that index, and the loop's increment then skips it. Two consecutive "1111" entries leave the second one behind. For the ret lists, the three lists stay aligned with each other, but matches are still missed the same way.

The smallest fix is to step the index back right after each remove, so the shifted element is checked again. The size is re-read on every pass, so the bound stays correct. Iterating backwards or using an Iterator would also work, but stepping back keeps each loop's shape and keeps the three parallel ret lists removing at the same index. A test should cover two or more adjacent matches, including at the start and end of a list, and check that none are left.